In the password change screen, the task that sends the change request stores the logged-in user's username in a field and constructor parameter called `u_id`. A comment has to explain that the username goes there. Readers take it for a user ID. The value should be named for what it actually holds, so the code explains itself and no comment is needed.

Today the activity checks that the two new passwords match. It then builds `ConfirmPassword` with `mApp.getLoginUser().getUsername()`, the original password and the new password. Inside the task, the first value is stored as `u_id` and later passed as the first argument to `mApp.getNpi().modifityPassword`. The comment at the call site exists only because the parameter name is misleading. I'll rename the field and constructor parameter to `username` and drop the comment. There is nothing to add to the call sites, because the value passed and the order of arguments stay the same.

This is a pure rename, so behaviour does not change. The request still receives the username first, then the original password, then the new one. I'm leaving the misspelled `orginal` field and the `modifityPassword` name alone. The API method's name lives elsewhere, and its own parameter name probably deserves a look but is out of scope here. The same cleanup of unclear local names is happening in other activities. A test only needs to confirm that `modifityPassword` still receives the login user's username together with both passwords.